The share options fetch their skinned UI text through the skin library's single-letter helpers. RecordShareOption, ReadAreaShareOption and SchoolStoreShareOption use `solid.ren.skinlibrary.b.g.c(...)`, and DubbingShareOption uses a bare `g.c(...)` imported from `solid.ren.skinlibrary.apply`. The names do not say what the call does, and the two import forms differ between sibling classes. That makes the toast and dialog code hard to read and easy to get wrong. Every place in the share code that fetches a skinned string should use one clearly named entry point. The strings shown to users and the way responses are handled must stay exactly as they are now.

In RecordShareOption, each toast in the response callback resolves its text through `solid.ren.skinlibrary.b.g.c(R.string...)`. The affected paths are the -6000 branch, which picks between two messages depending on `myMaterialLibrary`, the success path after `SHARE_RESULT` and `kShareFinished` are sent, the -6001 branch, and the `ErrorToaster.handleResult` fallback that chooses the fail or "already shared" text based on `response == null`. The call takes a string resource id and returns the skinned text. Nothing about its name tells the reader that. One sibling provider reaches the same kind of helper through a different package, `solid.ren.skinlibrary.apply.g`, so the naming is also inconsistent.

I will route these calls through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply` and import it at the top of each file. I considered only renaming the import in DubbingShareOption, but that would leave the fully qualified `b.g.c` calls untouched in the other files. One descriptive facade lets every caller read the same way. I am assuming `getSkinString` returns the same text as `b.g.c` for the resource ids used here. That equivalence between `b.g` and `apply.g` still needs a look in the skin library, because if the two helpers behave differently the visible text could change.

Only the string lookups change. The response-code branches, the early return after -6000, the ternaries that pick resource ids, and the `ErrorToaster` condition all stay as they are. The same substitution is needed in SchoolStoreShareOption, DubbingShareOption, ReadAreaShareOption and any other callers of the old helpers. That includes the `String.format` argument in SchoolStoreShareOption and the `getLabel` methods. A test should pin that each response code (-6000 with and without `myMaterialLibrary`, 0, -6001, and a null response) shows the same resource-backed text as before. It should also check that `getLabel` returns the expected strings.